The Robolectric test classes each carry their own copy of the same setup: a reflective reset of the app's singletons, a "launch and run the drawer's content update" routine, and small view and intent helpers. The copies have drifted. The browsing tests do not reset the playback and sound-screen static state that the playback tests reset, and they treat the content update as done by a different signal. I want one shared, consistent notion of a fresh process and a finished content update, so that every test class starts from the same state and its outcome does not depend on run order.

BrowsingTest resets the process in its @Before freshProcess. It uses reflection to null PlaylistManager.instance and EventBus.defaultInstance, then sets MainActivity.updateState and pendingAction to -1. BackendJobsTest has a near-identical static freshProcess. SoundPlaybackTest does the same resets, but it also clears PlayService.alive, PlayService.playing and SoundActivity.currentId. So when a playback test leaves a service marked alive or a current sound id set, a browsing test that runs after it in the same JVM inherits that state. Whether it fails then depends on ordering, which is the worst kind of flakiness to chase.

The content update has diverged in the same way. BrowsingTest's launchWithContent posts IdWrapper(0), keeps running started services, and stops waiting once the database returns non-empty content for article 201. SoundPlaybackTest instead waits until a BackgroundUpdate it started has called stopSelf. The database check can probably pass while the job is still writing later rows or pages. That matters for assertions like the articles tab having exactly 30 rows and then 31 after scrolling. The job stopping itself is the honest "done" signal, so that is the one I keep.

I move all of this into the existing App helper, which already launches the app and runs started services. App.freshProcess takes the union of the resets, meaning both singletons, both MainActivity fields, the two PlayService flags and SoundActivity.currentId, and every test class calls it. App.updateContent launches, posts IdWrapper(0), accumulates the services that runStartedServices returns, and waits until a BackgroundUpdate among them reports isStoppedBySelf. It has to keep the services across polls, because a single call only returns what was started since the last one. The view and intent helpers pageAt, texts and nextStarted (formerly next) move over unchanged in behaviour. nextStarted still returns null when nothing was started. I also add a drawer helper, since SoundPlaybackTest opens the navigation drawer and taps an entry by hand.

One option is a shared base test class with an @Before. I prefer static helpers on App. BackendJobsTest, SoundPlaybackTest and BrowsingTest each already have their own @Before and @After shapes, and App is already where "the phone's part" lives. A plain call keeps each test's setup readable where it is.

In BrowsingTest, launchWithContent goes away. The three tests that used it now call App.updateContent() and then App.launch(), so the main screen is rebuilt after the database is filled, as before. The private pageAt, next and texts go away and calls switch to the App versions. opened keeps its class check but pulls from App.nextStarted. The imports that only the deleted code needed also go: EventBus, RuntimeEnvironment, Field, ArrayList and IdWrapper. SoundPlaybackTest and BackendJobsTest get the same treatment. Any other test class that copied freshProcess still needs a look.

No new test is needed; the existing assertions are the check. The browsing tests should keep passing with their exact counts, such as 3, 3 and 4 rows on home, 30 then 31 articles, and the category titles. They should pass whether they run before or after the playback tests, now that every class starts from the same reset state and waits on the same end-of-job signal.